Replaying an MMR trace does not reliably rebuild what a program did. Several Repository methods record themselves in the trace under a method signature that does not match the real method. One is missing its name, one has a garbled name, one uses a parameter name, one has the wrong parameter count, and one has an unqualified type. A replay run on such a trace cannot match those calls to real methods, so the recorded elements are not recreated. Every traced method should record its exact signature, so that running a program with tracing on and then replaying the trace into an emptied workspace brings back the same files.

Each traced Repository method sets a local `method` string and passes it to `MmrTrace.getMmrTrace().startOfMethod(...)`. That string is the signature the trace records. Several of these strings are wrong. `endTransaction` records only "java.util.Collection,boolean)" and has no name. `deleteWorkspace` records a garbled mix of "createWorkspace" and "deleteWorkspace". `setAllTexts` records "IMMRInstance mmri", a source-style parameter list, not a type. `selectAllOfType` takes three parameters but records only two. `selectInstanceInfos` leaves `String` unqualified. A replayer probably resolves a method from this text, so it cannot find any of these methods, and the recorded calls are lost or fail.

The fix is to make each string the method name followed by fully qualified parameter types, comma-separated with no spaces, the same form the correct entries already use. For example, "com.sap.ip.mmr.persistence.IWorkspace" and "java.lang.String[]". I am fixing the literals rather than building signatures through reflection, because every other traced method already uses a literal and this keeps the recording the same everywhere. The rest of the file still needs a look for other mismatches. For `setAllTexts` the parameter type becomes "com.sap.ip.mmr.IMMRInstance".

Replay also needs the workspace type values to survive XML encoding. The XmlWriter therefore writes the `IWorkspace.WorkspaceTypeEnum` constants as expressions on the `IWorkspace` fields, because those values are compared by identity. A test should run a small program in its own JVM with `-DmmrTrace=200` and a private temp dir. The program commits a package and a class. The test then deletes the MMR files and runs `MmrTraceReplay` on the trace folder. It checks that the output has no "Error", that the same file names come back, and that the elements can be read again through a new connection.